On the prayers tab, tapping the Thần Tài card, or choosing an option from the "mùng một" or "ngày rằm" dialogs, crashes the app if the tap happens before the prayer list has finished loading. The list loads shortly after the tab opens, so a quick tap is enough to trigger it. Until the list is ready, such a tap should simply do nothing. Once the list has loaded, the same tap should open the right prayer (802 for Thần Tài, 301 or 302 for the dialog choices).

Right now each card handler indexes straight into vowsModels with whatever binarySearch returns for a fixed id: 802 for Thần Tài, and 301 or 302 for the two dialog choices. The tab fills the list a little after it opens. If the user taps first, the list is empty, the search probably returns a negative "not found" value, and using that as an index throws. The same failure would occur if the list ever lacked one of these ids. The calls also pass vowsModels!!.size as the upper bound. If binarySearch treats its upper bound as an inclusive last index, as it probably does, that bound can read one slot past the end. I need to check that against binarySearch itself.

I'll put the lookup in one private helper, findVows(id). It searches up to size - 1 and returns the model only when the index is non-negative, otherwise null. Each call site then becomes findVows(id)?.let { openDetail(it) }, so an early tap is quietly ignored. The other options were to disable the cards until loading finishes, or to queue the tap and replay it later. Both need extra state for a short window, whereas a null lookup keeps all five call sites identical and removes the duplicated search expression. In the dialog branches the tracking event still fires even when nothing opens. The helper still dereferences vowsModels!!, so this only holds if the field is an empty list, not null, before loading. I should confirm that where vowsModels is initialised.

A Robolectric test should open the prayers tab and assert that the adapter has 0 items. It should then tap the Thần Tài card and check that no activity starts and nothing crashes. After idling past the load, it should expect 30 items, tap again, and assert that the started intent carries id 802. Any notification-permission activity started at app launch has to be drained first.